The action-list picker in the edit field has three problems. When the tree filter is active, the tree can misplace or mis-render nodes. File entries show their extension, which clutters the list and does not match how actions are named. The selection dialog also stays alive after use. Filtering should behave correctly, names should appear without the extension, and each dialog should be released once it closes.

The tree model that backs the selection dialog already overrides child lookup for filtering. When mFilter is non-empty, getChild counts only the children that pass filterNode, so a filtered index maps onto the right node. getIndexOfChild is not overridden, though, so it still returns the unfiltered position from the default model. JTree relies on both methods agreeing. When they disagree, expansion, selection paths and repaint events pick the wrong rows. I mirror the filtered walk used in getChild: enumerate the parent's children, count only those that pass filterNode, return the running index when the identity matches, and return -1 if the child is filtered out. With no filter I defer to super. That is cheaper than keeping a separate filtered child list, which would have to stay in sync with the filter text.

For files, the name built from FilePart() still carries the extension. I strip mExt when the name ends with it. The suffix check matters because the server listing pattern may not guarantee the exact case or suffix. Whatever reads the chosen node's name back probably needs checking so it does not expect the extension.

After the dialog is used, I detach the tree model and dispose the dialog, so it does not stay alive and hold onto the model. A test should cover two things. With a filter active, getIndexOfChild(parent, getChild(parent, i)) should return i for every visible child. A file named with mExt should appear without the suffix.